The proposals repository class built by LocalStoreFactory is still typed as RemoteProposalsRepository. The rest of the proposal wiring now refers to the repository by its new name and package, so this factory no longer matches them and the injection graph is inconsistent. The factory should produce and declare the renamed repository so everything compiles and wires together again.

Right now LocalStoreFactory implements Factory<RemoteProposalsRepository>. Its get() reads settingsProvider and companyProvider on every call and hands both to newInstance. newInstance constructs a fresh RemoteProposalsRepository from an ApiService2 and a Company. DeliveryManagerFactory, which consumes this repository, now takes a Provider<CtkProposalsRepository> from the com.caldabex.android.driver.proposal.repository.remote package. That means this factory's declared type, its get() return type, newInstance, and the class Javadoc all have to name CtkProposalsRepository, or the two factories will not line up.

This is a pure rename. I keep the constructor arguments (ApiService2, Company), the per-call provider reads, and the fresh instance on every get() exactly as they are. The import for the repository type probably needs to point at the new package too, and I still need to check that. The Dagger component and any other users of the old name should also be checked. A compile of the injection graph, plus a test that LocalStoreFactory.newInstance returns a CtkProposalsRepository built from the given settings and company, would pin this down.